The agenda list exists in several parallel item hierarchies. One lives in the widgets package for the widgets, another sits under an EventListItems holder for the in-app event list, and the event list screen imports yet another set of top-level classes. The parallel types describe the same rows: overdue header, date header, task, exam, holiday and lesson. Each time a row kind changes it has to be kept in step across all of them. I want every agenda screen and widget to consume one shared set of schedule item types, with no change in what users see.

Today the event list widget's RemoteViews factory keeps its rows in a LinkedList of AgendaEntries.ListItem. In getViewAt it branches on instanceof checks: OverdueHeaderItem, DayHeaderItem, TaskItem (reading its task field), ExamItem, HolidayItem and ClassHourItem. The trimming loop also tests for these classes. It marks when the overdue header is seen. It keeps a started lesson until its end time. It keeps past tasks, and past day headers once an overdue header has appeared. It removes other past items, and the first item that is not in the past ends the scan. The hour list widget uses the same AgendaEntries types. The in-app adapter and the EventList screen use their own EventListItems and top-level classes.

The root problem is duplication. The schedule builder produces one stream of entries, but each consumer names the row kinds differently. Keeping them consistent means touching several hierarchies, and a mismatch would leave a row unrendered. The adapter's comment already warns that an item matching no branch leaves the view null.

I'm moving everyone onto a single ScheduleItems holder in the main package. Its types are ScheduleEntry as the base, HeaderEntry for overdue, DateSeparator for day headers, TaskEntry, ExamEntry, HolidayEntry and LessonEntry. Another option would be to let the widgets keep AgendaEntries and have the app reuse it. But those types live in the widgets package and are named for the agenda widget, so a neutral shared home reads better for both screens. For this factory the work is mechanical. I import ScheduleItems, change the list and iterator element types, and swap each instanceof and cast. The only field rename is the task's homework reference, which becomes homework instead of task. The exam, holiday and lesson fields keep their names: exam, holiday and lesson.

Edge cases sit in the trimming logic, and it must behave exactly as before. The overdue marker now keys on HeaderEntry. If HeaderEntry turns out to be a general header type and not overdue-specific, the foundOverdueHeader flag would change meaning. I need to confirm that only the overdue header is a HeaderEntry and that DateSeparator is separate from it. The same ordering matters in getViewAt. HeaderEntry is checked before DateSeparator, so if one subclassed the other, date rows would render as "overdue". The timestamp handling does not change: seconds times 1000L, read into dayCalendar, which is reset from each item.

Other places have to change together. The hour list widget gets its imports and loop types switched, and EventListAdapter becomes ArrayAdapter of ScheduleEntry. EventList gets its feed list and listItems types switched, and its showTask now takes a Homework. The schedule builder's buildItems probably has to return ScheduleEntry lists. The old AgendaEntries and EventListItems classes are then probably dead and should be removed after a search for remaining references. A LoadingItem also moves into ScheduleItems for the adapter. I should check whether this factory ever meets one, because it has no branch for it.

A test should build a list the way the builder does. It should contain an overdue header, past tasks, past date headers, a lesson that has started but not ended, a finished lesson and future items. Then it should run the trimming with a fixed current time. It should pin down which entries survive, check that the scan stops at the first future item, and check that every entry type maps to a non-null row in getViewAt.